When a file handed to the watermark step is not a JPEG, the failure goes unnoticed because the error is silently swallowed. The input file should be left untouched, and the failure should be reported instead of ignored, so that users know the watermark was not applied.

In Watermark, the method that works on files reads the input into a byte array and passes it to addWatermark. It then deletes and recreates fileOut and writes the result. Any exception is caught by an empty catch block. If addWatermark returns null for data that is not a JPEG, the code still deletes fileOut, recreates it, and then fails on outst.toByteArray(). When in and out are the same file, as they are in place, this destroys the original and reports nothing. I want a null result to count as a failure before fileOut is touched, so I throw an IOException right there. The catch should rethrow as a RuntimeException that names the file and carries the message. Catching and logging would keep the failure hidden.

While I'm in here, I'll put both streams in try-with-resources so they close even when something fails. The encoder quality should be 0.9F, not 9.0F. The test writes plain text to notes.jpg, passes that same file as input and output, and expects a RuntimeException. It also checks that the file still holds its original text.